The order state-change log can only be queried for one order at a time. Callers working on several orders need to fetch all their logs in a single query. They also need to say whether the results are for display, and by default they are not.

OrdStateChgLogPO serves as both the log record and the query condition. It has a single orderId plus the state, time, operator, reason, description and orderBy fields. Batch callers would have to loop per order, so I add a List<Long> orderIds. That matches how other query objects such as TaskReqBo and UocEsQryAbnormalListReqBO are gaining orderIds. I also add a primitive boolean isShow that defaults to false, so existing callers keep their current behaviour. I reuse the PO instead of creating a separate request object, because the mapper already takes this PO as its parameter.

No accessors come with the fields. I still need to check how the mapper XML reads them. Getter naming for a primitive boolean called isShow is awkward and needs a look. The toString stays as it is, so the new fields will not show up in logs.

The XML needs a foreach over orderIds and must guard against a null or empty list, since an empty IN clause is invalid. A test should confirm that logs come back for every listed order, that a null or empty list does not break the query, and that isShow defaults to false.